Playing a saved draft from the draft list should open a full-screen preview that looks like the edit did. Today a draft keeps its scenes, music and older captions but forgets three things: the frame proportion the edit was fixed to, whether the video ends with the app's ending picture, and whether it was remade from a template whose captions and stickers are laid out in that template's frame. Without these, a preview or reopened draft shows the wrong shape, drops the ending, or misplaces captions. Drafts must keep this information, and older drafts must still open.

ShortVideoInfoImp currently turns its edit into bytes in marshall: the scene list, each music entry with its mix factor, and the older caption list, read back in the same order. Nothing records the frame the edit was fixed to, whether the app's ending picture is appended, or whether the edit came from a template. A preview screen rebuilding the draft from these bytes has to guess all three, so it can only fall back to the media's own shape with no ending, and template captions land in the wrong frame.

I am adding three fields to the model: proportion, a width over height float where 0 means the media's own frame; ending; and afreshApply. They get read-only getters, getCurProportion, isEnding and isAfreshApply, so EditDataHandler.setShortVideoInfo can copy the proportion into its asp along with the music and caption lists. I am writing them at the end of the parcel, after the caption list, and not folding them into the scene data. Appending keeps the existing layout unchanged. For a draft saved before this, unmarshall will probably read past the end of the data and get zeros, which gives proportion 0, no ending and no template. That matches the old behaviour, but I still need to check how Parcel behaves past its data size on the versions we support.

The preview needs two more things from a draft. The existing backup check needs backupFile, basePath and an existing folder, but the preview only needs to know whether the draft came from a backup package at all, so isBackupRecover checks backupFile alone. The draft's folder may also have been cleared while the edit still writes files into it. restoreData recreates it through PathUtils.checkPath when basePath is set and does nothing otherwise. It takes a Context for callers, although it does not use it yet.

Restoring captions in the preview has to tolerate a caption the engine rejects without aborting the whole restore. WordInfoExt.setVirtualVideo will catch InvalidArgumentException itself, so DataManager no longer needs its own try/catch. A new RestoreShortVideoHelper lays the new captions out in the preview's pixel frame, ties them to the video and registers the older captions' fonts.

Tests should round-trip a draft through marshall and unmarshall and check that a non-zero proportion, ending true and afreshApply true all come back. They should also check that a draft with none of these set comes back as 0, false and false. At the screen level, PreviewActivityTest saves an eight-second picture draft through DraftManager. It expects the player's duration to be 8 and the total time label to read "00:08", and it expects the player to be playing after the full-play button is pressed.